The location service interface takes its status callback as a type that is simply called `e`, in `com.google.android.gms.common.api.internal`. Every method that reports completion, such as `flushLocations`, `setMockLocation`, `requestLocationUpdates` and the various remove and request calls, shows that one-letter type in its signature. Readers cannot tell what the parameter is for, and the same unclear type appears in other service proxies. The status callback type should carry a descriptive name everywhere it is used. Nothing callers send over the binder, and no behaviour, should change.

Right now `LocationManagerService` imports `com.google.android.gms.common.api.internal.e` and uses it as the last parameter of every method that reports a status back. That covers `flushLocations`, `removeActivityUpdatesWithIntent`, `removeLocationUpdatesByCallback`, `removeLocationUpdatesWithCallback`, `removeLocationUpdatesWithIntent`, `requestActivityTransitions`, `requestDeviceLocationUpdates`, `requestGeofenceUpdates`, `requestLocationUpdates`, `requestLocationWithIntent` and `setMockLocation`. The parameter is already named `statusCallback`, so its role is clear from the name. The type name gives no such hint. Anyone reading the interface, or writing an implementation of it, has to open `e` to learn that it is a status callback. That naming gap is the whole problem. The methods themselves are fine.

The fix I want is to rename the type to `IStatusCallback` in the same package and point every use at it. I considered keeping `e` and adding a clearer subinterface, but Java has no type aliases. A subinterface would also leave two names for the same thing, and proxies would have to pick which one to accept. Wrapping the callback in an adapter is worse, because `LocationManagerServiceProxy` passes `statusCallback` straight to `ParcelHelper.writeStrongInterface`. An adapter would put a different binder on the wire. A plain rename keeps the object that gets parceled exactly the same.

The rename has to reach past this interface. `LocationManagerServiceProxy` implements these methods with `@Override`, so its signatures and import must change in step, or it stops compiling. `ModuleInstallServiceProxy` refers to the type by its fully qualified name in `getModuleAvailability` and `registerStatusListener`. A search for the import line alone would miss it, so I will grep for the qualified name as well. The declaration of `e` itself, and any stub or local implementation of it, also have to move to the new name. Any server-side implementation of `LocationManagerService` probably needs the same signature change, and I still need to check for one. While I am in this area, some parcelable classes such as `LocationRequestUpdateData` move to the `SafeParcelable` family of annotations and base class. That is a separate cleanup that happens alongside this one.

The edge case that matters most is the binder interface descriptor. If the callback's stub builds its descriptor from the class name, renaming the class could change the token the remote side checks. That would break every status reply without any compile error. I still need to look at how the descriptor is defined for this type, and make sure it remains the literal string the other end expects. The same applies to anything that keeps the type by name in shrinker or keep rules. A stale rule there would only fail in a release build.

The interface methods that take no status callback stay untouched, for example `addLocationCallback`, `removeLocationUpdatesByIntent` and the deprecated `requestLocationUpdatesAt`. Their transaction codes and argument order in the proxy should not move either. The rename changes no parameter positions, so the order in which the proxy writes its arguments stays the same. The `enabled` flag in `flushLocations` is still written as an int.

For tests, the build compiling is most of the check. Beyond that, I want a parcel test on the proxy: for each method that takes a status callback, the bytes written for a given callback should match what was written before. It should also confirm that the interface token a stub reports for `IStatusCallback` is unchanged. A quick round trip through `setMockLocation` and `flushLocations` with a fake binder would show that status replies still arrive.